The selection dialog's layout code is hard to follow because its field names describe the wrong things. The field called topY holds the panel's horizontal position, leftX holds its vertical position, panelHeight holds its width, and contentHeight holds its height. The two dialog fonts are also vaguely named. This has already made the sizing comment confusing, and it invites mistakes the next time someone touches the layout. I want every name to say what it holds, for both the layout fields and the two fonts. The dialog must look and behave exactly as it does now.

Here is what init does today. It takes Main.screenWidth less 20, caps it at 320, and stores the result in panelHeight. It wraps the title to that value less 20. It then centres horizontally by storing (Main.screenWidth - panelHeight) / 2 in topY. Next it adds up 35 per button, 20 per extra title line and 40 of padding, and stores the total in contentHeight. leftX is derived from Main.screenHeight minus that total. The buttons then take topY + 10 as their x and leftX plus offsets as their y. In paint, Painter.draw receives topY, leftX, panelHeight and contentHeight, in that order. So the data flow is consistent, but every name contradicts its role. topY is an x, leftX is a y, panelHeight is a width and contentHeight is the panel's height.

The root problem is naming, not arithmetic. Nothing renders wrongly. But anyone reading "this.topY = (Main.screenWidth - this.panelHeight) / 2" will think the code is mixing axes. Someone could easily "fix" it into a real bug. The comment about a 400 screen already has to explain that the result is "a topY of 40", which only makes sense once you know topY is horizontal.

I could just add comments, or swap topY and leftX so at least the axes line up. Swapping still leaves panelHeight meaning width and contentHeight meaning height, which is half a fix. Instead I'll name the four fields panelX, panelY, panelWidth and panelHeight. The argument order of the Painter.draw call in paint suggests Painter.draw takes x, y, width and height, so each argument will then read as what it is. That signature is worth a quick check. While I'm in init, I'll drop the local alias w. It only duplicates this, and mixing w. and this. in one method makes it look as if two objects are involved. I'll also update the sizing comment to talk about width and panelX.

The fonts in Resources have the same issue. banner is the font the title lines are drawn with, and connection is the font the title is wrapped with. Both currently point at Fonts.normal. I'll rename them titleFont and wrapFont and reword the class comment to match. Both are public statics, so other classes may read Resources.banner or Resources.connection. I need to search the project and update every reference, or the build breaks.

Every expression has to stay arithmetically the same. The 320 cap, the 35/20/40 constants and the +5 gap under the panel for the OK and cancel buttons all stay. So do the Main.screenWidth / 2 + 18 and - 85 x offsets and the order of the steps. The comment about layout() running last stays true, since that call remains at the end of init. Because panelHeight survives as a name but changes meaning from width to height, I have to make sure no old use of it as a width slips through. The wrap call and button width must use panelWidth, and Painter.draw must get panelHeight in the fourth position.

A test should pin the computed geometry rather than the names. With a 400-wide screen, panelWidth should be 320 and panelX 40, and a wider screen should still cap the width at 320. With three buttons and a two-line title, panelHeight should be 165. panelY should equal Main.screenHeight - 165 - 40 - 20. Each button should sit at x panelX + 10 and y panelY + 35 + 20 + i * 35, with width panelWidth - 20. When Main.ready is set, the OK and cancel buttons should share y panelY + panelHeight + 5. Comparing these against values captured before the rename shows the refactor is purely cosmetic.